Several classes carry small pieces of redundant code that make them harder to read and trigger IDE warnings. In the fingerscan settings screen these are unneeded casts, a needless string conversion of the stored serial number, and a throwaway local variable. Elsewhere there are discarded getter calls in the firmware availability check, and step-by-step string building in the firmware payload's JSON string. The goal is to tidy these spots so the code says plainly what it does and the warnings go away, with every screen and device call behaving exactly as before.

In the fingerscan fragment, the adapter is an ArrayAdapter of FScannerInfoItem, so getItem already returns that type. The explicit cast in getView is noise. In isEnabled, the local variable only feeds the return of isClickable(), so I can return getItem(position).isClickable() directly. In the Brightness cell, the LED bar is cast to LinearLayout only to call setVisibility, which every View has. Dropping the cast avoids a needless type dependency on the layout.

The two getDeviceStatus calls wrap BundleSettings.getSerialnumber() in String.valueOf. This only compiles cleanly without the wrapper if the getter already returns a String, which I expect but will confirm. There is one edge case: String.valueOf turns a null object into the text "null". Without it, a missing serial reaches getDeviceStatus as a real null. I need to check how getDeviceStatus and the handler's onError cope with that before calling this a pure no-op. The brightness bar stays disabled until the status arrives, and the Bluetooth switch stays hidden until then, so an error path must still leave them in a sane state.

The same sweep covers other files. isFirmwareAvailable calls typeFS().get() and typeSE().get() and ignores the results. Those calls sit inside the try, though, so they probably matter only if they can throw and push execution into the catch. I'll look at that catch before removing them. getJsonString in FirmwareBytes can return "\n" plus the ISO-8859-1 decoded bytes in one expression, keeping the same error handling. Tests should pin down that the fingerscan list still enables only clickable rows, and that getJsonString output is unchanged for arbitrary byte values, including high bytes.